The mesh client misbehaves when the user switches homes quickly. If they leave a home, return, and leave again within about a second, the delayed start still fires and brings the mesh client up even though the current home has no mesh. A home whose mesh has no id yet also tries to start a client. In both cases the client should stay disconnected so that it never connects for a home the user has left.

Today MeshClientManager calls initMesh(bean) and then goes straight to getMeshDeviceList(blueMeshBean.getMeshId()), on the assumption that initMesh always sets blueMeshBean. For a mesh with an empty meshId it probably leaves the field null, so that step cannot go ahead. I will return early when blueMeshBean is still null after initMesh. The start is posted with a delay of 1000 ms, and the runnable reads the field blueMeshBean only when it runs. So after away, back, away, the runnable posted for the return runs after the user has left again and starts whatever the field holds at that moment. I could remove pending callbacks from the handler on destroy. Capturing the bean in a final local at post time and comparing it to the field inside run() is simpler. It covers both destroy, where the field becomes null, and a switch, where the field changes, with no extra bookkeeping. Start only when the field is still the same object, and pass the captured bean.

The test extends the existing MeshClientTest. It switches to 1001, back to cabin, idles, switches to 1001 again, idles two seconds, and asserts DISCONNECTED. It then creates a home "Barn" whose meshList has meshId "", switches to it, idles, and asserts DISCONNECTED. I also keep the AbsFamilyService in a local so the repeated switches read cleanly.